The vanilla production adapter builds `ProductionMachine` values with the old field names (`instance`, `machineId`, `concurrentCraftCapacity`). The API type now uses `id`, `type` and `parallelism`, so this code no longer compiles. Update it to the current model and keep behaviour unchanged.

`VanillaProduction` builds `ProductionMachine` values in two places. One is the per-block machine lookup. It takes the capability from `machines[item.id]`, gives campfires a concurrency of 4 and everything else 1. The other is `controller(network)`. It derives a stable UUID from the network id and marks the machine as a crafting table with the `CRAFTING` capability. `ProductionMachine` now declares `id`, `type`, `capabilities`, `parallelism` (default 1) and `execution` (default `CONTROLLED`). The named arguments here still use the old names, so both call sites break.

This is a rename only. The values I pass stay exactly as they are: the instance UUID, `item.id`, the single-capability set, and the campfire 4 versus 1 split. The controller still gets no explicit parallelism, so it falls back to the default of 1. I don't set `execution` in either place, so both get the default. Whether that default matches what these vanilla machines need is worth checking separately. Other callers were updated alongside this, for example `BrewingRecipes` switching to `resolve` and `materialYield`. Any remaining callers of the old names should show up as compile errors. A test should pin down three things: campfires get a parallelism of 4, other machines get 1, and the controller's `id` stays the same for a given network.